The journey tests drive the app by calling performClick() on views and setText() on input fields directly. A click goes through even if the button is hidden, disabled, not clickable or not yet laid out. Text lands in a field the user could not type into. So a test can pass on a screen where a real user would be stuck. Every test file that acts on the UI should press buttons and enter text only the way a user could, so a blocked control fails the test.

Right now each step in this promotion test reaches into the view tree and calls performClick(). That covers the add-to-cart dialog's btn_add_dialog, the stepper's btn_add, btn_sub and tv_count, the coupon dialog's right_btn, the package's btn_add_cart, and the search button. Counts and keywords are written with a cast to EditText and setText(). Neither call asks whether the view is visible, enabled or attached. The assertions that follow, like the cart quantity reaching 800 or the toast "领取成功，该优惠券已达领取上限", only prove that the handler ran. They do not prove the control was reachable on screen.

The cause is that there is no single user-level way to act on a view. Each test file calls the framework methods itself, and the same pattern repeats in ActivityCenterJobsTest, CheckoutJobsTest and GoodsAndShopsJobsTest. I want two shared helpers in AppTestCase: tap(View) and type(View, String). Every file then goes through the same checks. If I added checks at each call site, they would drift apart, and a new test would slip back to a bare performClick().

I am choosing helpers on the base class over a Robolectric shadow or a custom ViewAction. The tests already lean on AppTestCase statics like waitFor, settle, find, clickText and lastToast. A plain static call reads the same as those. I plan for tap to fail with a clear message when the view is null, not shown, disabled or not clickable, and only then click. That also stops the stepper's tv_count or a dialog button from being "clicked" while its dialog is not showing. I plan for type to take a plain View, so the EditText casts at the call sites go away. It should assert the view really is an enabled EditText before setting the text. I still need to check exactly what tap and type verify against the real behaviour of these screens. For example, the right_btn under the row in the coupon dialog, and the Button that firstButton digs out of the package dialog's decor view, which has no id. Either might fail a strict clickable or laid-out check and need a looser rule.

The edge cases worth care are these. Lookups like find(...) and firstButton(...) can return null, and tap should turn that into a readable failure, not an NPE. The item binding's roundText is tapped right after a scroll-free lookup by text, so it must already count as shown. The typed "0" and "900" values must still reach the dialog unchanged, because the test checks the hint "请输入购买数量" and the stock cap at 800. If type filters or trims input, those checks break.

Outside this file, the same swap covers the other job tests, and probably the remaining files that still click directly. After the casts go, the EditText import here may be unused. It needs a look before I drop it, since other code in the file might still use it. Calls that already go through clickText stay as they are.

For testing, the existing journeys should pass unchanged once they use the helpers. That shows the real screens expose these controls properly. I also want a small check in the base test layer. It should make tap fail on a GONE or disabled view and type fail on a non-EditText or disabled field. That way the stricter behaviour is pinned down and cannot quietly fall back to a bare performClick.